The floating circle red packet is located the same way in two tests: the home video test and the drama detail test. Each one walks the activity's window manager views, finds the window that holds the progress bar, takes its content layout, and clicks it. The two copies can drift apart, and any change to how the circle is found has to be made twice. The circle lookup should live in one place that both tests use. Test behaviour should not change. Along the way, drop any import that becomes unused.

In the home video test, after `pass(240)`, the code casts `main.getWindowManager()` to `ShadowWindowManagerImpl` through `Shadow.extract`. It walks `getViews()`, and when a window has `R.id.progressbar` it keeps that window's `R.id.contentLay`. Then it calls `performClick()` on the result. The drama detail test repeats this loop word for word against its own `page` activity. Both tests really ask one question, "which view is the circle over this activity?", and each answers it inline.

I'll move the loop into a static helper on the home video test class that takes an `Activity` and returns the view. Using `Activity` rather than `MainActivity` is deliberate, because the drama detail test passes a different activity. The helper is package-visible so the drama test can call it by class name. I considered putting it next to `popup` and `shown` in the main activity test. But the circle ids belong to the home video feature, so keeping the helper beside its first user seems reasonable. The loop keeps its current rule exactly: the last matching window wins. If no window matches, the helper returns null and the caller fails on the click, just as it does today.

Other changes follow from this. This file needs `android.app.Activity` imported. The unused static import of `find` can go, but I should check that nothing else here still uses it. The drama detail test can drop its `Shadow` and `ShadowWindowManagerImpl` imports once it calls the helper. Both tests should still click the circle and then see their dialogs: the reward offer on the home page and the drama circle red dialog on the drama page. Those assertions confirm the refactor kept behaviour the same.